A scene's audio monitor can pause, resume and stop whatever its player holds, but nothing can ask a scene to play a given sound file a set number of times. Scenes need this to trigger sound effects on demand, with looping, while still respecting the user's audio setting.

Today JGOSceneAudioMonitor keeps one player entry per scene in playersByScene. It reacts to app-cycle and settings changes by pausing or stopping the current soundPlayer while holding the entry's mutex. There is no entry point that loads and starts a new sound. I am adding play(path, scene, playCount). It looks up the scene's entry and quietly returns if there is none. Under the same mutex it bails out if the entry is already released, destroys the previous soundPlayer, and installs a new SoundPoolPlayer built from the entry's soundPoolFactory settings. I set the volume from audio.isAudioEnabled (1f or 0f) before calling load, because the player starts itself once the load completes.

SoundPoolPlayer in JGOAndroidSoundPoolFactory is the piece that does the playing. It passes playCount - 1 as the loop count, so a playCount of 0 loops until stopped. It needs the new import. Taking the mutex keeps play from racing with the lifecycle pause and stop handlers.

Destroying the old player calls release on the shared pool. I need to check whether the settings object gives each player a fresh pool, or whether releasing one breaks the next. Tests should cover these cases:
- an unknown scene is a no-op
- a released entry is a no-op
- the volume is 0 when audio is disabled
- a second play destroys the previous player